Screens refer to theme values by names the theme does not expose: a screen surface colour pair, small/medium/large spacing steps, and a card title text style. Those screens cannot use the theme directly today. The theme should answer to those names and give back the existing values, without duplicating data.

The theme is made of plain data classes. AppColors holds background, text, standard, input and snackbar groups. AppDimens names its spacing fields spacing, spacingMedium and smallSpacing. AppTypography has a heading style among others. The screens use other vocabulary: a screen's surface as a background/text pair, spacing as small/medium/large, and a card's title style. I could rename the fields or add new constructor parameters. Either choice would ripple into every place that builds these classes, and new parameters could drift away from the values they are supposed to mirror. Computed getters in class bodies avoid both problems. They leave the constructors, equals and copy alone, and each one derives from an existing field. So screen becomes SurfaceColors(background.primary, text.primary), small maps to smallSpacing, medium to spacingMedium, large to spacing, and title maps to heading.

I need to confirm that SurfaceColors exists and that its parameter order is background first, then content. The screens that currently work around the missing names probably need a look. A test should check that each alias returns exactly its source value, including after a copy changes the underlying field.